When the fishing timer is running and the player goes away (for example on leaving a world), the fishing HUD's client tick can crash. This happens because it assumes a player is present. The HUD should keep ticking quietly and reset its timer instead.

Today playerTick resets the timer at the start of each client tick while FishHud.timer is non-zero, but only if the held item is missing or is not an ItemFishRod. To check this it calls func_71045_bC() on mc.field_71439_g straight away. That field is the client player, and it can probably be null once the player has left. If so, the tick throws a NullPointerException while a timer is still active. A player who is gone clearly no longer holds a rod, so I fold that case into the existing reset condition. I add a null check on the player ahead of the held-item check, and the short-circuit `||` means nothing is dereferenced on a missing player. I prefer this to an early return because the timer then resets instead of staying active until a player appears again.

The rest of the tick, which grows the timer toward its target, still needs a look to be sure it never touches the player. A test should start a timer with no player present, fire a couple of START-phase client ticks, and assert that nothing throws.